The axis label formatter only accepts a detection-failure callback, a type unrelated to chart labels. Callers who just want to pass an ordinary two-argument function (such as a Kotlin lambda) to produce axis label text cannot. Label formatting should accept a plain two-argument function.

Today the public `formatter` field of AxisLabelFormatter, and its constructor argument, are typed as `DetectionFailureCallback` from the `callbacks` package. That ties chart label formatting to a callback interface meant for something else. A caller holding a normal two-argument function has to wrap it or fit it into that interface. The class already formats through a two-argument call, probably a value plus a FormatContext. The class comment says a wrong result type throws ClassCastException, so it casts the result anyway. Typing the field and constructor as `kotlin.jvm.functions.Function2` fits that shape directly, and Kotlin lambdas compile to it. I use the raw type, so the invoke result still needs its cast, and the documented ClassCastException behaviour stays.

The constructor parameter keeps its `detectionFailureCallback` name. That is misleading but harmless. The format method body and every place that constructs AxisLabelFormatter still need a look, so each one calls `invoke` and passes a Function2. A test should build the formatter from a lambda and check the label text it returns. It should also check that a lambda returning a non-string value raises ClassCastException.